Across the Robolectric UI tests (home dialogs, ratings, right-to-forget, P2P calling, resident profile, home screens), taps on buttons and layouts go straight through performClick on the view. A real user's tap is different: the app may refuse it on a disabled, hidden or not-yet-ready view, and debounced or ButterKnife-bound handlers may swallow it. Tests should press views the way a user would, through one shared path, so a passing test means the tap would have worked on a device and a broken tap fails clearly.

Right now every test that presses something calls performClick on the view directly, whether it is tvStart in the welcome popup, button1View and button2View in the notification help, deliveryLayout in the category picker, or the buttons in the rating, OTP and profile flows. performClick fires the listener no matter whether the view is enabled, shown or attached, and it does nothing about timing. HomeScreensTest already has a note saying ButterKnife only takes the next click once the main looper has run, which is why AppStart.settle calls are scattered between taps. Each test is handling tap mechanics on its own.

I want one helper on AppStart, next to settle, waitFor and next, that every test calls with the view to press. It can check that the view is clickable and visible and fail with a clear message when it is not, then deliver the click and run the main looper so the handler's work is done. I choose a shared helper over more settle calls at each call site, or over a shadow-level click, because a single place is easier to tighten later and keeps each test readable.

The edge cases are views found by id that could be null, which should fail with a clear message instead of a bare NullPointerException, and taps that start an activity, since tests read getNextStartedActivity right after. The existing settle and waitFor calls stay where they are for now. Every performClick in the test suite should move to the helper, including files beyond these. A test should show that tapping a disabled view fails, and that a normal tap still dismisses the popup.